When the AiBot home WebView preload fails on the main page URL, a later onPageFinished for that URL still marks the page as loaded and runs the success path. A failed preload is then treated as successful. Once the main page reports an error, it should not also be treated as loaded.

In the preload WebViewClient, both error handlers check isPageUrl(url), and if it matches they call logError() and post the error callback on LocationUtils.handler after 200ms. onPageFinished only checks isPageUrl(url) and !mainPageLoaded. WebView usually fires onPageFinished even after a main-frame error, so the first finish for the page URL sets mainPageLoaded to true and logs "AiBot WebView preload finished" even though an error was already reported. The cause is that the finish handler has no record of the error.

I'll keep that record in a preBuildWebViewError flag. Both main-page error branches set it, and onPageFinished also requires it to be false. I probably need to declare the flag and reset it when a new preload starts, or a retry would stay blocked; that reset still needs checking. A test should fire a main-page error, then onPageFinished, and assert that mainPageLoaded stays false and only the error callback runs.